In the audio attachment list, a row whose item has no duration value keeps whatever duration text was last shown in that view. When views are recycled, this can show another recording's duration. Rows with a null duration should show no duration text instead.

Right now `convert` in `AudioAdapter` sets `tv_duration` only when `getAttachmentDuration()` is non-null. An empty duration becomes "0''" and any other value gets "''" appended. A null duration skips the set call entirely, and the comment says outright that this leaves the text untouched. That is the bug: the holder is recycled, so the TextView still carries the previous row's duration. The animation handling just below already makes every bind set its state explicitly for this same reason, and the duration text should follow that pattern.

The smallest fix is an else branch that sets the text to an empty string. I keep the existing null-versus-empty distinction, so empty still shows "0''". I'm not folding null into the "0''" case, because that would show a duration that doesn't exist. I'll also update the comment. A test should bind a row that has a duration, then rebind the same holder with a null-duration item, and check that `tv_duration` ends up empty.